The ignore list screen is still written against the old UI classes, while the contact list, the messenger and the display layer now use the new widget toolkit. As a result, the contact list's "ignore list" command cannot open the screen, and the project does not build as one piece. The screen should work inside the new toolkit and behave exactly as it does today. It lists the ignored names of an account. Add asks for a name. Remove asks for confirmation first. Remove is only available while the list has entries. Back returns to whatever screen was showing before.

Right now IgnoreListScreen extends ListScreen and implements CommandHandler. Its three commands are MenuCommands, and their labels come from Localization. Back is registered with setBackCommand, and the screen hands itself to setHandler. Dialogs go through UiContext.confirm, and navigation goes through Screen.display. Whenever Remove is enabled or disabled in onCommand, the code calls CommandBar.update so the soft keys follow. None of these types match what the rest of the UI now uses. ContactList builds the screen as new IgnoreListScreen(screen) with a Container and calls open(account). DisplayManager sets Widget.display and keeps a stack of Widgets. Until this class moves over, it is the piece that breaks the link.

I will port the class and leave its behaviour alone, not redesign it. The base becomes ScreenBase and the listener interface becomes CommandListener. Commands become Command, labels come from Strings, and the constructor takes a Container. Back goes in through setCommand, the same way ContactList registers its exit command. DisplayManager turns that default command into the BACK soft key. The list accessors map one to one: selectedItem becomes getSelectedItem, itemCount becomes getItemCount, and appendItem becomes addItem. Screen.display becomes Widget.display, and the cast in open becomes (Widget) this. I could fold the enable and disable logic into some other mechanism, but the surrounding code toggles the command's enabled flag and then asks for a refresh. DisplayManager.refresh rebuilds the soft keys from scratch and skips disabled commands. So the old CommandBar.update call becomes refreshDisplay, which I expect ends up in that refresh. That still needs a look in ScreenBase.

The control flow stays as it is. For Remove, the confirmation result must equal 0 before Main.removeIgnored is called and the selected row is dropped. When the count falls to zero, Remove is disabled. A successful add appends a ListEntry, and Remove is re-enabled only when the count reaches exactly one. In open, backTarget is captured from Widget.display.getCurrent(), the list is cleared and refilled from list.ignored, the Remove state is set, and the screen is shown. DisplayManager.show clears the stack before pushing, so Back calls show(backTarget) rather than close. Both the static block and staticClinitSuperClone still fill the two message keys, now from Strings, and still call MultiME.classLoaded. TextPrompt stays as is.

There are a few edge cases. In open, the enabled state is set before the screen is shown, and activating the screen runs a refresh, so the soft keys should come out right without an extra call. Remove operates on getSelectedItem, which assumes a selection exists whenever Remove is enabled. Remove is enabled only when entries exist, so that should hold. Separately, ContactList can hand open a null account when no account is enabled, and open dereferences list.ignored. I should look at that path on its own.

Other code is involved too. Main.removeIgnored and Main.instance.addIgnored keep their current signatures as far as this class is concerned, and I need to confirm they still exist with the same shapes. TextPrompt and ListEntry must still fit the new list base. DisplayManager.confirm has to return the same 0-for-yes convention that UiContext.confirm used.

Tests should cover the following. Opening the screen on an account with no ignored names shows an empty list with no Remove soft key. Adding a name puts it in the list and makes Remove appear. Confirming removal of the last name empties the list and hides Remove again. Declining the confirmation leaves the list alone. Back returns to the screen that was current when open ran, which is normally the contact list.